When the phone-as-username field on the create-account screen loses focus, the number is reformatted using the payment details' country exactly as stored. If that country value is in a form the phone normaliser doesn't expect, the result can come out wrong. Phone formatting should be reliable however the country was recorded.

In UsernameFocusListener, when the field loses focus and outer.usernamePhone is non-empty, the number is passed to CheckoutUiUtils.normalizePhone. The country comes straight from CheckoutSession.getInstance().getPaymentDetails().getCountry(). The formatted result is written back to usernamePhoneField, and the focus flag is then set false. The likely problem is that getCountry can hold a country string whose form does not match what normalizePhone expects, so a valid number can be formatted badly. I plan to put the country through a CountryCode.normalize helper in the utils package before it reaches normalizePhone. I prefer this to changing normalizePhone itself, because a shared helper can serve other callers and leaves normalizePhone's contract alone.

The existing comment says getPaymentDetails() must be set here because nothing null-checks it. Wrapping the call does not change that. Whether normalize copes with a null or empty country still needs a look. Other callers of normalizePhone probably need the same wrapping. A test should pin down that differently written forms of the same country give the same normalised phone, and that a null country is handled.